In the best-sellers two-column list, a product cell fails to render properly when its JSON entry lacks one of the display fields: image URL, title, sell price or sales count. One incomplete entry should not leave a cell half-filled or break the row. Instead, cells should show whatever data is present and treat missing fields as empty. The feed evidently cannot be relied on to always include every field, and the list is a prominent shopping screen.

The adapter's view binding reads each item with JSONObject.getString for "img_url", "title", "sell_price" and "sales", first for the left item and then, when there is one, for the right item at position + 1. getString throws JSONException when a key is absent, and the whole block sits inside one try. So one missing key skips everything after it. That includes the later text views, the tag and click-listener setup on ll_left and ll_right, and the entire right-hand cell. A recycled view can then keep stale text and listeners from an earlier row, and the user taps through to the wrong product.

The fix is to switch these field reads to optString, which returns an empty string for a missing key rather than throwing. I'd rather do that than add has() checks around each field or split the try into smaller pieces, because it is a one-word change per read and keeps the flow intact. A missing price then shows as just the currency sign and a missing sales count as the bare tip text, which is acceptable. An empty image URL still needs a look: I have to check that the image-loading path handles an empty string without crashing or leaving an old image in place. The getJSONObject calls on visibleJsonArray stay as they are, since the index bounds are the adapter's own responsibility.

A test should bind a row whose items each lack one or more of these keys. It should assert that the other text views are still populated, and that both halves still carry their JSONObject tag and the activity as click listener.